The generated-style binding classes, ThumbnailItemBindingImpl2 among them, use unclear short method names where the standard binding lifecycle methods belong. They also lack a variable setter. They should expose the normal lifecycle API so the binding machinery and other callers can drive them, and readers can follow them.

Today the constructor tags the root view with the binding and calls F0. F0 sets dirtyFlags to 0x1 and then calls K0. D0 reports whether dirtyFlags is nonzero, B0 clears the flags, and I0 always returns false because nothing is observed. These names are unclear and probably do not override what the base binding class expects. There is also no setVariable override, so the class may not satisfy the full contract. I am giving the methods their lifecycle roles: hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange's parameters take the usual order, with the Object before fieldId. setVariable simply returns true, since there is no variable to store.

I could add thin aliases next to the old names, but that leaves two sets of entry points. It is better to rename in place. The same change has to go across the sibling bindings: AlbumItemBindingImpl, CollageBindingImpl, EditBindingImpl, StickerEditBinding and the others. Their comments still mention K0, D0 and B0, so those comments need updating. I still need to check that callers of the old names are updated. A test should pin down four things. First, hasPendingBindings is true after construction. Second, it becomes false after executeBindings. Third, invalidateAll makes it true again. Fourth, onFieldChange returns false and setVariable returns true.